The refund application screen no longer builds against the updated base activity, which now has its own overridable listener setup step. The reason picker's list is also typed as nullable strings, which probably no longer fits the popup. The screen should build and behave exactly as before.

At the end of its setup this activity calls a private `initListener()`, which binds the click on `tvReasonContent` to `PopUtils.showRefundPop` with the current text and `reasons`. The base activity now appears to declare an overridable `initListener` (`SearchPageActivity` now overrides one). A private function with the same name clashes with that. I could turn it into an override, but the base probably calls that hook on its own. Combined with the explicit call here, the listener would then be bound twice, and the base's timing might come before the views and reasons are ready. Renaming it to `bindListeners` avoids the clash and keeps the binding where it runs today.

I am also changing `reasons` to `ArrayList<String>`, which probably matches what the popup expects now. The leading blank slot is an empty entry, not null. I still need to check every place that fills `reasons` and make sure none of them can add a null. A test should confirm that tapping the reason field opens the popup once, with the full list and the blank first slot, and that nothing else changes.